On the person-to-bank transfer screen, several failures pass silently. If decrypting the stored device IMEI or session token fails while the screen is being set up, nothing tells the user and they are not sent back to log in. Two other paths swallow exceptions, one of them a JSON parse failure in a server response, and leave the screen with no feedback. Separately, the OTP and TPIN fields are meant to accept only digits, up to 6, but today only the length limit is enforced. Each failure should show the usual "something went wrong" dialog, and both fields should apply both limits.

During setup, the fragment decrypts `deviceImei` and `cachedPreference` inside a try block whose catch is empty. If decryption throws, one or both values stay unset, the screen keeps loading as if nothing happened, and later requests go out with bad credentials. A session that cannot be decrypted cannot be used, so the catch should show `DialogHelper.showResponseWithBankError` with `somethingwrongdata` and the "LOGOUT" action. That is the same call the code already makes elsewhere when data is bad. Before showing it, I set `bankCode` to an empty string if it is still null. This is probably because the dialog or its listener path reads it, and it needs a look to be sure.

Two other handlers drop errors the same way. One is a `catch (Exception ignored)` sitting right after an existing LOGOUT branch. The other is the `JSONException` catch in the response handler that runs before the `getGSTandCommision_MOB` branch. Both leave the user with no feedback. For these I use the same dialog but with "ERROR" rather than "LOGOUT". A malformed single response does not mean the session is invalid, so sending the user to log in would be too harsh. An error the user can dismiss fits better.

The input filter bug is simple. `setFilters` replaces the whole filter array, so the second call on `otpInput` and on `tpinInput` throws away the digits filter that the first call set. Only `LengthFilter(6)` is left active. The fix is to pass both filters in one array, once per field. Adding a separate `InputFilters` helper that combines them would be more than this needs.

For tests, I would check three things. First, OTP and TPIN reject letters and cap input at 6 characters. Second, when decryption fails, the LOGOUT dialog appears and nothing crashes, even when `bankCode` was never set. Third, a malformed JSON response shows the ERROR dialog and does not log the user out.